The ID-number checks in the real-name presenters and the modify-real-people screen still call Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. Move them to the current lowercase API so they build cleanly, without changing how the trailing "x" rule accepts or rejects numbers.

In `NewRealNamePresenter`, the method checks whether the number contains an "x". If it does, it requires that the number ends with "x" and that the first "x" is at the last index. Every case-insensitive test goes through `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The older call follows the default locale. `lowercase()` always uses the invariant locale, so it is a good fit for a plain ASCII "x" check. For Latin "X" in ordinary locales the results are the same, so the behaviour should not change. I make only the swap and leave the first-index logic and its comment as they are.

The same swap is needed in `isValidXNumber` in `ModifyRealPeopleActivity` and in `NewModifyRealNamePresenter`, which uses `lastIndexOf`. Other callers probably need a project-wide search. A test should pin down that "1234X" and "1234x" pass, "12x45" fails, a number with no "x" passes, and "1x3x" fails in this presenter.